The stock web view screen falls back to the home page over plain HTTP when it is opened without an intent, without extras, or with a URL it will not load. The fallback should use HTTPS instead, and the ad web view should match.

In initIntent, StockWebviewActivity falls back to the home page in three places. It does so when getIntent() returns null, when the extras bundle is null, and when the URL read under WebViewActivity.class.getSimpleName() fails the check that includes the "file:///" test. All three hard-code the http scheme. The fix is to switch each literal to https and leave the branching alone. URLs that pass the check still go straight to webView.loadUrl. I considered pulling the address into a shared constant, but keeping the literal matches how the codebase is written today and keeps the change small.

WebViewAdActivity loads the same fallback address, so I change it too. That way no screen still uses plain HTTP for it. I should also check that the home page actually answers over HTTPS. A test should start the activity with no intent, with empty extras, and with a rejected URL, and confirm that each case loads the https address.